The dungeon screen fragment, like the other game fragments, is written against a base class with an unclear short name and overrides lifecycle and adapter methods with single-letter names. Inherited helpers for the arguments, the host activity, the resources and the root view are also called by single-letter names. This is hard to read, breaks whenever the support library's internal names move, and hides which lifecycle hook each method implements. The dungeon fragment should use the normal, named support-library Fragment and RecyclerView API, and keep exactly the same screen behaviour: tutorial flow, hero-class fallback, item spacing, popup and save clearing.

Today the dungeon fragment extends `android.support.v4.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to grab its callback. It reads arguments through `d()`, gets a context from `i()`, resources from `j()` and its root view from `p()`. The item decoration is an anonymous `RecyclerView.h` with an `a(Rect, View, RecyclerView, RecyclerView.t)` method, and the pager is refreshed with `pagerAdapter.c()`. Why these names are so terse is unclear. Either way, nothing ties them to documented lifecycle hooks, and a library update that reshuffles them would stop the overrides from compiling or make them override different hooks.

Every one of these maps onto a named member of the support-library Fragment and RecyclerView API. The base class becomes `Fragment`, the view factory becomes `onCreateView`, and attaching becomes `onAttach`. Arguments are set through `setArguments` and read through `getArguments`. Resources come from `getResources` and the root view from `getView`. The decoration becomes `RecyclerView.ItemDecoration` with `getItemOffsets` taking `RecyclerView.State`, and the pager refresh becomes `notifyDataSetChanged`. With `@Override` on the named hooks, the compiler checks that each one really overrides something. The single-letter versions carry `@Override` too, but that does not show which hook each one implements.

For the context, I could keep a nullable accessor such as `getActivity()`. I prefer `requireActivity()`. Every place that needs a context runs while the fragment is attached: view creation, hero-profile toggling and `leaveDungeon`. If any of them ever runs detached, an immediate exception is easier to diagnose than a null passed into `LinearLayoutManager`, `PagerCardAdapter`, `EventInfoView`, `DismissibleItemAdapter`, `ProfileExpandableAdapter` or `GameData.clearSave`. I still need to check that no path, such as a late animator callback or the popup dismiss listener, reaches `leaveDungeon` or the profile adapter after detach. `getView()` is also nullable, so `popup.showAtLocation` relies on page clicks only arriving while the view exists. `getResources().getDrawable` is deprecated but does the same as before, so I leave it alone.

The logic must not move. A missing bundle or a missing "heroClass" key still falls back to `HeroClass.NOVICE.code`. Each item still gets half of `narrow_widget_margin` above and below it. The page margin still uses `widget_margin`. The popup still clears the close-event hint on any dismissal. `leaveDungeon` still clears the "d18" save before calling `onDungeonResult`. `onAttach` still casts the context to the dungeon callback inside its try, so a host that does not implement it fails when attaching.

The same rename has to happen in the sibling fragments: colosseum, equipment selection and summary. It also has to reach anything else that extends the short-named base class or calls the single-letter helpers. Otherwise the project mixes two vocabularies, and any shared base call such as `super.onAttach` stops lining up. I'll grep the rest of the project, adapters included, for remaining short-named overrides.

A test should pin down the outward behaviour rather than the names. Creating the fragment through its factory with a given hero class should produce a model for that class. A fragment with no arguments should come out as NOVICE. Attaching to a host that lacks the callback interface should throw at attach time. The decoration offsets should equal half the narrow margin at top and bottom. Leaving the dungeon should clear the "d18" save and then report the quit flag and boss kills to the host.